The office ranking screen no longer compiles against the rest of the app. Its shared pieces have moved to new names: the load-state helper, the toast utility, the network callback contract, the base fragment's context and lifecycle fields, and the readable method names of the list and layout-manager libraries. The sibling ranking screens (download and pay) are being brought in line at the same time. This screen should build again and behave as before: first load, pull-to-refresh, load-more, the empty state, the error page with tap-to-retry, and ignoring results that arrive after the fragment is gone.

Right now `OfficeRankFragment` is written against an older surface. It holds a `StateLayoutHelper`, toasts through `ToastUtil`, and implements `ResponseCallBack` with `isCanceled()` returning `mIsDestroyed` and `onError(...)`. It reads `mContext` from the base fragment. Its calls on `XRecyclerView` and `LinearLayoutManager` use single-letter names (`a`, `A`, `z`, `n`, `m`, `v`) whose meaning is unclear from the call site. The loading-listener overrides are named `e_()` and `b()`. The download and pay ranking fragments are being moved to `LoadPageHelper`, `ToastUtils`, `isAlive()`/`active` and `onFailure`, so this file has to follow them or it won't build.

The cause is a set of renames across shared code, not a change in behaviour. So I'm doing a mechanical port and keeping the control flow intact. I could add a compatibility shim that keeps the old names alive. But the siblings already call the new names directly, and a shim would leave two vocabularies in the codebase. Matching them keeps the three ranking screens readable side by side.

Most renames map one to one. `a(...)` becomes `addItemDecoration` for the divider and `addOnScrollListener` for the scroll listener. `n()` and `m()` become `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`, and `v()` becomes `getChildCount()`. `A()` and `z()` become `refreshComplete()` and `loadMoreComplete()`. `e_()` and `b()` become `onRefresh()` and `onLoadMore()`, and the error page's retry click now calls `onRefresh()`.

The lifecycle check needs care because the meaning of the name flips. `isCanceled` returned true once the fragment was destroyed. `isAlive` has to return true while it is live, and the siblings return `active` for that, so I do the same. I should still check that the base class really sets `active` false on destroy. If it only clears on some other lifecycle event, late responses could be dropped or applied at the wrong time. `mContext` becomes `context` in the divider constructor and the "没有更多了" toast, which is probably the base fragment's renamed field. The empty-state call changes from `showEmpty()` to `showTextEmpty(null)`. I still need to look at what a null text shows, probably a default message, so the empty first page doesn't come up blank.

Edge cases stay as they are. The first load asks for page 0 and refresh asks for page 1. Only the refresh path's empty list shows the empty state, while an empty load-more page leaves the list alone. `mIsLoading` is cleared in `onFailure` before the error page appears so that retry can start a new request. When `mNextPage` is -1, load-more is switched off and a toast is shown. The scroll listener's `lastVisibleItemPosition` is computed as child count minus one. That is an index among attached children, not an adapter position, and the rename carries it over exactly. Other files that still use the old helper, toast or callback names need the same treatment, and the project-wide build will point them out.

For tests, the first thing to pin down is that the fragment compiles against the new types. Beyond that:
- A response delivered after the fragment becomes inactive must not touch the adapter or the recycler.
- Refresh mode must end with `refreshComplete()`, and load-more mode with `loadMoreComplete()`.
- An empty refresh must show the empty state.
- A failure must toast, and when it shows the error page, tapping that page must re-issue the page-1 refresh request.
- `onLoadMore` with `mNextPage` at -1 must disable load-more and make no request.